The translation screen still holds its dialogue manager as the older TranslationSessionManager from the `translation` package. The rest of the fragment's save path already works with the `translation2` classes. The fragment should use the newer `translation2` requester, so that saving dialogue records reads its request id and session holder from the same component the rest of the newer save flow uses.

Right now `TranslationFragment` declares `dialogueManager` as a `TranslationSessionManager` from the old `translation` package. The fragment already imports `TranslationRequester2`, `SaveSessionCallable` and `SaveResultConsumer` from `translation2`. Only this one field and its use in `saveRecords` still point at the old class. In `saveRecords` the manager is copied to a local, and `requestId` and `sessionHolder` are read from it before the async save. The comment there says this is done so the result consumers get this call's values. I keep that ordering.

I am changing the field type and the local in `saveRecords` to `translation2.TranslationRequester`, and swapping the import. The new type exposes the id as `currentRequestId` rather than `requestId`, so the one read changes with it. I'm assuming `sessionHolder` keeps its name and stays a `LongHolder`; that needs a check against the class. Whatever assigns `dialogueManager` also needs a look, to make sure it builds a `TranslationRequester`. A test should confirm that a save captures the request id and session holder current at call time, even if they change before the async work finishes.